In StateTask, removing an attachment from an event detail state or a text item goes through a helper named plusItem, which actually subtracts the item. Busy-member and participant-list updates also go through thin wrapper objects. The misleading name invites someone to "fix" it into an append, and the wrappers add indirection for nothing. I want these call sites to read as plain Kotlin collection operations with the same behaviour. The unused helper objects should go away.

Today the attachment-removal paths, one in the event detail state update and one in the TextItem compareAndSet loop, call CollectionsExtKt.plusItem(state.attachments, arg). Its body is list - item, so it removes the first matching element despite its name. The busy-members update calls SetUtils.plusElement, an alias for SetOps.plusElement, which is set + element. The participant list is built with CollectionsExtKt.concatLists(plusList, filteredList), which is first + second. None of these wrappers adds anything, and plusItem's name says the opposite of what it does.

I'll inline each one as the standard operator: state.attachments - arg, busyMembersCurrent + arg.id, and plusList + filteredList. These map one-to-one onto the wrapper bodies, so behaviour stays the same. List minus an element still drops only the first occurrence and returns a new list, which keeps the compareAndSet retry loop working on immutable values. Set plus an element is still a no-op when the id is already there. The new participant still comes first, ahead of the filtered list. I could rename plusItem to something honest, but a named wrapper around a single operator only invites this confusion again. Once the call sites are gone, the SetOps import goes, and I delete CollectionsExtKt and SetOps from the file that defines them. I still need to search the project for any remaining callers before deleting.

Tests should pin three things. Removing an attachment shrinks the list by that one item and leaves duplicates intact. Adding an already-busy member leaves the set unchanged. The participant list starts with the new entry.